In the web view activity, the header bar object is held in a field named `progressDialog` and built by `setupProgressDialog()`. It is not a progress dialog: it is the activity's header with an icon, a title and a press listener. The misleading name makes the code harder to read and search. The naming should say what the object is, and should match the other activities that build the same header.

In this activity, `initViews` calls `setupProgressDialog()`. That method nulls an empty title, constructs a `HeaderBar`, calls `setTexts` with `DrawableRes.drawableM`, -99 and the title, and attaches a `HeaderListener` whose `onPressed` branches on `requestCode` (8003 among the cases). The code calls it a progress dialog, but it is a header. Other activities have the same problem with names like `dialog`, `setupDialog` and `initSelectionDialog`, and I'm renaming all of them to `headerBar` and `setupHeaderBar`/`initHeaderBar` so the whole set reads the same. Here the field becomes `headerBar` and the method becomes `setupHeaderBar`.

This is a rename only. Both private members are local to the class, so the only things to update are the assignment, the `setTexts` and `setListener` calls, and the one call site in `initViews`. I'm leaving the `requestCode == 8001` branch alone, even though both of its arms make the same `setTexts` call; folding it would be a behaviour-adjacent edit that doesn't belong in a rename. I should still search the rest of this class for any remaining `progressDialog` reference. No new test is needed. Compiling, and checking that the header still shows and its presses still work, is enough.